The Juma list adapter takes its options as an unclear `AdapterOptions` type, while the fragments that build those options are moving to FirebaseUI's standard Firestore recycler options. The adapter's constructor needs to accept those standard options so the Juma list can be built and shown again.

Right now `JumaListAdapter` extends `FirestoreRecyclerAdapter<Juma, RecyclerView.ViewHolder>`, but its constructor takes an `AdapterOptions<Juma>` from an unclear package and passes it to `super(options)`. `JumaListFragment` is switching to FirebaseUI's own pieces: a `FirestoreArray` with a `ClassSnapshotParser`, then `FirestoreRecyclerOptions.Builder` with the view's lifecycle owner. Once it builds a `FirestoreRecyclerOptions<Juma>`, the old constructor type no longer matches. The cleanest fix is to have the constructor take `FirestoreRecyclerOptions<Juma>` directly, since the superclass constructor takes that type. I prefer that over wrapping or converting the options. Nothing else in the adapter needs to change: the `Log.d` call and the stored `jumaClick` stay as they are.

`TopicAdapter` has the same mismatch with `TopicFragment`, so it gets the same constructor change. I still need to look for any other callers of these constructors, and check whether `AdapterOptions` has remaining users or can be dropped. A test should confirm that the Juma list adapter can be built from builder-made options and shows the upcoming Fridays from the query.